When the account settings screen is opened for an automatic login and finishes at once (for example, the user is already logged in to Facebook), its resume handling bails out partway. The title and whatever other setup comes later in resume are skipped for that pass. The screen should still complete its normal resume work and close cleanly, without starting any login, activity or dialog.

In onResume, SettingsFragment reads AUTO_LOGIN_TYPE and may call getActivity().finish(). That happens for type 1 or 2 when the matching account is already logged in, and for type 0. It then checks isFinishing() and returns early. That early return skips setTitle and everything after it in onResume, not just the login start. The comment claims a finishing screen "skips the rest of onResume", but the rest of that method is probably setup that later lifecycle steps, such as pause handling, expect to have run. finish() does not stop the method by itself. The only job the early exit really has is to keep a closing screen from launching a login.

So I am dropping the early return and moving the isFinishing() check into the conditions that start a login. The type 1/3 Facebook branch and the type 2 Twitter branch each check !getActivity().isFinishing() before they rewrite the argument to 0 and call onClickFacebook or onClickTwitter. The rest of onResume then runs the same way for a finishing screen as for a live one. A value of -1 still matches nothing, and the rewrite-to-0 rule for the next resume is unchanged. I am updating the comment to say that finish() does not return.

A test should open the Facebook login intent while already logged in. It should assert that the activity is finishing, that no next activity was started, and that no dialog appeared.